When a view lookup fails in the NewTwoDialogFragment setup, the dialog crashes later at first use with an opaque null error, or the build trips over nullability. Each required view should fail right away and visibly at lookup. This should match the other dialog fragments.

In initView, NewTwoDialogFragment calls findViewById on the inflated view for itemLay, closeView, openText, tipText, moneyIcon and videoNumText. The results go straight into fields, or into a local that is then dereferenced, as though the calls never return null. Under stricter nullability handling, findViewById's result is probably treated as nullable. That makes these assignments ill-typed. Or a missing id only shows up later, at setOnClickListener, far from its cause.

The layout guarantees all of these ids, so I assert non-null with !! at each lookup rather than making the fields nullable and guarding every use. Guarding would hide a broken layout and litter ?. through the class. The same treatment goes to the sibling dialogs, NewThree, NewFour, NewOne, OpenLevel, RandomRedPack, IdiomGuide and WithdrawalQualification. Lookups that are genuinely optional, such as backLayout or titleTv elsewhere, stay nullable. A test should inflate the dialog and confirm initView runs without throwing.